The app component no longer builds. Several of its member-injection methods call injector helpers and assign fields that have since been renamed or removed. This affects the cast bottom sheet, the download settings fragment, the Zenvoto helper and the notification receiver. Each of these should again receive exactly the dependencies it declares today, so the app compiles and these screens and receivers work at runtime with a translator, locale, configuration and deep-link support.

Right now `injectModalCastView` calls `ConfigFieldInjector.injectPrefferedLocale` and `injectDependencies`. `ConfigFieldInjector` now exposes `injectLocale`, so those calls need to match its current method names. I also need to fix `injectLocale` itself: it writes `preferredLocale`, but the field on `CastBottomSheet` is spelled `prefferedLocale`, and the assignment has to use that spelling. The spelling is odd, but renaming the field would ripple further than this fix needs. `injectDownloadSettingsFragment` calls `TranslatorInjector.injectSettings`, which likewise should become `injectTranslator`. `ZenvotoHelperImpl` now takes everything through its constructor, so its members-injector call goes away. I leave the method with an explanatory comment rather than deleting it, because `AppComponent` still declares it.

`NotificationReceiver` no longer has `sharedPrefs`. It needs a `deepLinkBuilder` instead. I plan to build a `DeepLinkBuilder` from the app name of a freshly created `AppConfig`, because I probably have no binding for it in the graph. I should check whether `appConfigProvider` already yields that same config, so the receiver and the cast sheet don't read different instances. A compile check catches most of this. Tests should also confirm that `CastBottomSheet` ends up with a non-null translator, locale flow and config. They should confirm the download fragment gets a translator, and that the receiver's `deepLinkBuilder` is set after injection.